When a user taps the subscription call to action on the top platform nudge, the plan page is opened from the nudge view's stored host activity. That activity may be absent, for example when the nudge is hosted somewhere other than an activity. The nudge should instead open the plan page from the context it is actually hosted in, so the tap reliably leads to the plan page.

In NudgeClickListener, the subscription branch first builds the select-item event with AnalyticsTracker and dispatches it through AnalyticsTracker2. It then calls SubscriptionPlanHelper.showPlanPage with topNudgeView.hostActivity, the "Platform Nudge" label, the CTA bundle and the view's analytics bundle. The activity field probably ties this flow to the nudge being created inside an activity. The view also keeps hostContext, which is the more general handle, so I'll pass that instead. I'll leave every other argument as it is, and the analytics dispatch before the call stays the same.

I'm not taking the other route of casting the context to an Activity at this call site. That would bring back the same coupling to activity hosting. I still need to check that showPlanPage accepts a Context, or change its parameter to take one. I also need to check how it starts the plan page from a non-activity context, since that may need a new-task flag. Any other caller that passes hostActivity should get the same look. A test should tap the nudge CTA with a non-activity host context and confirm the plan page opens with the "Platform Nudge" source and the CTA bundle.